The date helpers in DateUtils2 call cryptic types like uh.d_2, uh.p_2 and wh.b_2, so nobody can tell which date-time API they use or what the chained calls do. They should read as plain, recognizable date-time API calls with the same formatting behaviour, so the code can be maintained.

Right now formatDate and formatStringDate chain calls on uh.d_2, uh.p_2 and wh.b_2 through one-letter methods F, I, v, B, y and h. The shape reads like an Instant built from epoch millis or parsed from a string, moved into the system default zone, then formatted with a pattern. That mapping is my reading of the chain, though. The names say nothing. Other session code that builds local_time from s_2 and p_2 is probably getting the same cleanup with org.threeten.bp ZonedDateTime and ZoneId. For consistency I'll write both helpers with fully qualified threetenbp Instant, ZoneId.systemDefault() and DateTimeFormatter.ofPattern, and not switch to java.time, which may not be available at the app's minimum API.

The behaviour must stay as it is. formatStringDate keeps its catch-all and still returns an empty string when parsing or the pattern fails. formatDate keeps no such guard and keeps ignoring defaultLocale. Tests should pin down that a known epoch value formats to the expected string in a fixed default zone, that an ISO instant string formats the same way, and that malformed input gives an empty string.